Logging across the app goes through a name, Logger2, that is not the Kermit logger, even though some files already pull in other Kermit types such as Severity. All of these call sites should log through Kermit's standard Logger. That way logging is consistent, and the code compiles against the library actually in use.

In this view model, the discovery flow's catch block rethrows anything that is not a java.io.IOException. For an IOException it logs "discovery ended unexpectedly" through Logger2.withTag("IpCameraListViewModel"). I can't tell from the code what Logger2 is. Many classes use the same pattern: NetworkMonitor, SyncTelemetry, PaymentViewModel, CameraViewModel and others. So the fix is a project-wide switch to Kermit's Logger, not a local tweak. In each file I import co.touchlab.kermit.Logger and call Logger.withTag with the same tag string. Where a property is typed as Logger2, as in PaymentViewModel and PricesViewModel, I change the type too.

I'm not adding a wrapper or alias, because that would keep the unclear name alive. Tags and messages stay exactly as they are, so log output is unchanged. Once the switch is done, I should search for any leftover references to Logger2 and check that nothing still defines or depends on it. The compiler is the main check here. A small test could confirm that an IOException in discovery ends with an empty list instead of crashing.